The context-based SHA-1 digest (hashInit / hashUpdate / hashFinal on SHA1DigestWithCtx) should give the same result as the JDK's SHA-1 for any input length, but it probably goes wrong once the total input passes 256 MiB. Also, feeding an empty piece through hashUpdate between real pieces must leave the result unchanged for both SHA-1 and SHA-256. Callers stream large files through this API, so a wrong digest on big inputs, or one thrown off by an empty read, silently breaks integrity checks.

The existing test feeds messages of up to 200 bytes in pieces that grow by 13 bytes each, and compares both the SHA-1 and SHA-256 context digests with MessageDigest. That covers the block border but not two other things. First, the running message length: 256 MiB is 2^28 bytes, which is 2^31 bits, so if the SHA-1 context keeps its bit count in a signed 32-bit field, or turns bytes into bits in int arithmetic, the count overflows just past that size. The padding then encodes a wrong length and the final digest is wrong. I still need to look at how the context stores the count and fix it there so the full 64-bit length is kept across calls. The SHA-256 context probably deserves the same check.

Second, empty updates. A zero-length piece should be a no-op. It must not flush a partial block, must not change the count, and must not fail on an empty array copy. The cheapest way to pin this down is in the existing loop: wrap every real update in a further update with new byte[0], for both algorithms, and rename the test so it says it covers empty pieces too. Lengths 55, 56, 63, 64 and 65 already put the empty update right at the buffer edges.

For the length bug, I add a test that streams 257 chunks of 1 MiB filled with 'x' through both the context API and a JDK SHA-1, then compares the final digests. 257 MiB is the smallest whole-MiB total past the 256 MiB boundary, so the test stays as quick as it can while still crossing the overflow point.